In the faculty topic feedback sheet, the loop that builds semester groups from the booking pattern list gives each JSON entry a vague name, `jsonobject1`, which hides what it holds. Rename it so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

Inside FacultyTopicFeedbackSheet, when bookingPatternList has entries, the code walks it with an index j. For each entry it takes the JSON object, builds a TopicGroup, sets the description from "semester_id" and the group name from "SemesterName", and then expands the group if its name matches selectedSemesterName. The local holding each entry is called `jsonobject1`. The trailing "1" hints at a numbered series that probably appears elsewhere in the file, and it says nothing about the object being one semester pattern.

I will rename it to `patternObject` to match the `pattern` TopicGroup it fills. This is a purely local rename. The keys, the setters, the loop bounds (0 until length()) and the expansion check all stay the same, so no test should change. Other numbered `jsonobject` names in the file or related files may deserve the same cleanup, which I still need to check. The one thing to confirm is that the new name does not shadow anything in the enclosing scope.